In the two-column goods list, rows that scroll back into view can show stale data. A product with no price or no integral value shows the previous item's text. The "new" badge can appear on the wrong row or never clear. Each row should show only its own product's price, integral and new status.

Right now onBindViewHolder sets the price and integral text only when getPrice() or getIntegral() is non-null. When either is null, the recycled holder keeps whatever the last bound item put there. The new badge is worse. When isIsNew() is true it toggles showNewView, which is an adapter-level field, not the row's own view. So it probably affects whichever view that field last pointed at. Nothing ever hides the badge again for items that aren't new.

The fix is to make every bind fully define row state. I'll add else branches that set empty text for the price and the integral. I'll look up the badge through holder.itemView.findViewById(R.id.show_new) and set it VISIBLE or GONE on every bind. Adding the badge view to MyHolder would avoid the lookup, but findViewById keeps the change contained to this method. The showNewView field should probably be checked to see if anything else still uses it.

A test should bind a new item and then a non-new, null-price item to the same holder. It should then assert that the badge is gone and the text is empty.